The Highlight model has accessors whose names say nothing about what they return. Single-letter getters such as c(), i(), s() and u() hide the transport name, badge type, raw type and coupon duration. The setters setKey and setTypeName do not match the fields they write, and hasExtraInfo really checks whether a badge type is present. Anyone reading the trip, geofence or card code has to open the model to work out what these calls mean. Please give these accessors descriptive names that match their fields, without changing behaviour, so that callers read clearly.

Right now Highlight exposes its fields through a mix of proper getters and opaque ones. c() returns transportName, i() returns rawBadgeType, s() returns rawType and u() returns couponDuration. setKey writes id and setTypeName writes rawType. hasExtraInfo() is true when rawBadgeType is non-null. Internal code depends on these names. highlightType() calls valueOf on s(), transportType() calls valueOf on c(), the coupon expiry logic reads u() before parsing minutes, and the no-argument constructor seeds the fields through setKey and setTypeName. Nothing here is broken in behaviour. The cost is readability, because the names don't match the fields, and hasExtraInfo hides that it is about badges.

I'll rename to the bean-style pairs the class already uses elsewhere, like getId and getLatitude: getTransportName, getRawBadgeType, getRawType, getCouponDuration, setId and setRawType, plus hasBadgeType for the null check. I'm not turning the helpers into direct field reads, because the class already goes through accessors and callers outside need the getters anyway. Each body stays as it is, so the constructor still sets id, rawType and transportName to empty strings. That keeps getters from returning null on a new object and keeps the valueOf calls from failing on null. The rule in the comments doesn't change: rawType and transportName must match an enum constant name exactly. I'll update the comment to say rawType rather than typeName.

Every caller needs updating. Trip's geofence removal filters on the badge check, HighlightCardController builds its (isExpired, hasBadgeType) drawable key, and LocationTest picks an announced highlight with it. Any other users of setKey, setTypeName or the letter getters still need a search, including parsing or Realm migration code. Existing tests should pin down that behaviour doesn't change. Highlights without a badge type still get their geofences removed, the card drawable choice is the same for all four combinations, and highlightType and transportType still resolve from the stored names.